The laser menu keeps showing a laser as locked after it has been unlocked. Icons are only chosen once, when the screen is built, so returning to the menu with enough coins leaves stale lock images until the activity is recreated. Each icon should reflect the current unlock state whenever the menu comes back. Separately, the coin icon bitmap is never released when the screen is destroyed, while the back button's bitmap is released twice. Both should be tidied, along with the helper imports that now live elsewhere.

Right now onCreate calls unlockAffordableLasers before initViews because createLaserIcon picks the locked or unlocked art from blockedMask, and the comment says plainly that the icons are never reloaded. refreshLocks exists but its body is empty. So any change to blockedMask after the first build, for example coins earned in a game before the player comes back, is never shown. I will fill refreshLocks so it rebuilds the icon for every tier: indices 0 to 3 come from laserButtons and index 4 from fifthLaserButton. I keep calling createLaserIcon with the button's current layout width and height, so the sizes match the ones initViews set. I also update the onCreate comment. Reusing createLaserIcon is better than switching images by hand, because it already holds the lock decision. I still need to check where refreshLocks is called, probably on resume, and whether the unlock runs before it.

The coin setup loads coinDrawable and then adds backDrawable to loadedDrawables. The base onDestroy recycles everything in that list, so the coin bitmap leaks and the back bitmap goes into the list twice. Adding coinDrawable instead fixes both problems. I should also check whether createLaserIcon registers its result in loadedDrawables, and what happens to the bitmaps it replaces on each refresh.

BitmapLoader now sits in app.image, SpecialActivity in app.menu, and AdsHelper in helper.ads, so the imports follow them. A test should confirm that after blockedMask changes and the screen resumes, each of the five buttons shows the image for its new state. It should also confirm that loadedDrawables holds coinDrawable and holds backDrawable only once.